When a teacher logs in through the admin console, the main board does not know which teacher is logged in. The teacher's reminder and pages cannot read their own data the way they can after the school login. A teacher signing in through the console should get the same reminder, including the "课时待审核" item, and clicking that item should open its page.

The admin job test goes through the console login and only checks that the remember checkbox appears again. The launcher's console login sets the user school role and the role, then builds the main board. It never sets the teacher, although the school login does. The reminder reads the teacher, so a teacher who comes in this way probably sees no teacher-specific items. The fix belongs in the launcher: fetch the teacher with getTeacherByUserIdAndSchoolId, as the school path does, and do not add separate handling in the reminder.

The test should cover this end to end. In the same AdminJobTest flow I log in again as "teacher" with the shared password and take the next scene. Then I wait until the "remind" pane holds a node with id 课时待审核, and fire that label's mouse-click handler on the FX thread. That proves the item exists and that its handler runs without failing. The handler is invoked with null, so it must not depend on the event.